The "different share" (多样化体验) button on the share screen does nothing when tapped; it should open the card-style sharing. Tapping QQ or Weibo before the share content is ready should quietly do nothing instead of misbehaving. A Weibo post should still go out, as text only, when its image fails to load.

The onClick switch in ShareActivity has no case for R.id.ll_different_share, so a tap on that view falls through to default and nothing happens. I add a case that calls onShareToCard(). I still need to confirm that this method exists and that the view is wired to this listener in the layout. onShareToQQ and onShareToSinaWeibo both read `shareable` without checking it. If a user taps before it is set, that probably throws. An early return when it is null is the simplest guard, and it leaves the rest of each flow unchanged.

In the Weibo flow, the onLoadingFailed override only calls super, so a failed image load silently drops the share. Rather than copy the posting code, I call onLoadingComplete with a null bitmap. I need to check that the completion path handles a null image and posts text only. Tests should cover: a tap on the card view reaching onShareToCard, a null `shareable` causing no crash, and a failed image load still producing a text post.